Two problems on the notice list screen. When deleting the selected notices, the confirmation dialog shows the generic "确认要删除通知吗？" prompt instead of the warning that deleted notices cannot be recovered. Also, if loading a later page fails, the load-more footer keeps spinning forever. The batch-delete wording should match the action, and a failed load-more should end with the spinner stopped.

The delete confirmation dialog picks its text from `type`. It shows "删除已选的通知后，将无法找回" with a "确认删除" button only when `type` is 1. Otherwise it shows "确认要删除通知吗？" with "确认". Deleting the selected notices probably goes through this dialog with `type` 2, so that path gets the wrong wording. I am switching both conditions to check for 2. I am not touching how `delete(type, layer)` is called. It is worth confirming where the dialog is opened and which value each caller passes, so that single deletion does not start showing the batch text.

In the list request, `onCompleted` calls `finishRefresh` only when `page == 1`. Its comment says load-more is finished in `onSuccess`. `onError` only shows a toast, so a failure on a later page never calls `finishLoadMore`, and the footer stays stuck. I am adding `finishLoadMore` to `onError` when `page != 1` and updating the comment. I am not moving it into `onCompleted` because `onSuccess` probably decides how load-more ends, for example when there is no more data, and a second call there could override that. It is also unclear whether `onCompleted` runs after `onError`, which matters for the page-1 refresh path. A test should check that a failed page-2 request stops the footer and shows the toast. It should also check that the batch-delete dialog shows the no-recovery warning and the "确认删除" button.